Local variables in the photo query code carry misspelled names: photoMineType should be photoMimeType and photoHegiht should be photoHeight. The image adapters also store a path in a variable called cover, which is misleading next to the separate cover path. These names should be corrected so the code reads clearly, with no change in behaviour.

In PhotoQuery, the cursor loop reads the "mime_type" column into photoMineType. It reads the thumbnail height into photoHegiht, with an empty string when there is no thumbnail for the photoId. Both are passed straight into the PhotoItem constructor. The typos do not change behaviour, but they make it easy to misread the mime type as something else, and they make these variables hard to find by search. I am renaming them to photoMimeType and photoHeight and updating the PhotoItem constructor call, which is the only place they are used in this block. The argument order to PhotoItem stays exactly the same, so nothing downstream changes.

The same kind of cleanup belongs in PhotoAdapter and AlbumAdapter. There, a local named cover holds getPath(). In AlbumAdapter the image tag is set from getCoverPath(), which may be a thumbnail, so the name cover is actively misleading. Renaming it to path matches what is actually loaded with "file://". This is a pure rename, so no new test is needed. Existing behaviour should still hold: the same mime type and height strings end up on each PhotoItem, and the same file URIs are passed to the ImageLoader.